The local-device search screen no longer builds against the shared screen base that the rest of the app now uses. Its setup hook, the way it gets a context and its view ids follow an older convention: a setup override with a different name, getContext(), and ids under R.ViewIds. The base does not call that override, and the view binding now looks views up under the standard R.id. The screen should work on the common base like its sibling screens. It should lay out the device list, start searches, handle "search again" and "not found" taps, and wire the back button as it does today.

Right now the activity overrides initViews(Bundle) to set up the list. That setup gives the RecyclerView a LinearLayoutManager, creates and binds Prc0912LocalDevAdapter, and attaches the item-child click listener. It passes getContext() both to the layout manager and to ShareDeviceApi.searchLocalDevices. It compares view ids against R.ViewIds.*. The common base runs onCreate in a fixed order: initWindow, then parseIntent, then setContentView(getLayoutId()), then ButterKnife.bind, then initView(Bundle), then initData. It exposes getActivity(), which returns this. It declares no initViews or getContext. The regenerated ViewBinding for this screen now looks up views by R.id.prc0912_rv_dev, R.id.prc0912_srl and R.id.btn_search_again. So the old names either fail to compile or are never called. Prc0912WithBackActivity probably extends that base now, but I still need to check that.

The fix I want is the smallest one: follow the base's contract rather than add a getContext() shim or keep an alias for R.ViewIds. I rename the override to initView(Bundle) and keep the super call. I switch both context uses to getActivity() and point every id at R.id. Sibling screens such as Prc0912AcAlarmMotionDetect and Prc0912ChAdvanceSettings make the same moves, so this stays consistent. Since initView runs after ButterKnife.bind, deviceList and refreshLayout are bound before I touch them.

The rest of the behaviour stays as it is. The back-button lookup is still wrapped in try/catch, so a layout without prc0912_back_btn still falls back to onKeyDown. onViewClicked still ignores a tap while refreshLayout is refreshing, and it still finishes on the not-found view. A late search result after unbind still takes the existing path. A test should open the screen and check that the list has a layout manager and adapter. It should also check that "search again" starts no second search while one is already running, and that tapping the not-found text closes the screen.